Cancelling the pending app-update lookup goes through our own connection wrapper rather than the networking library that issues the request. Every cancel, initialize and request call should go straight to that library, so cancellation reliably reaches the request tagged "REQ_UPDATE_APP_INFO".

Right now LatestRelease.cancelUpdateRequests calls ConnectionInitializer.cancel with the "REQ_UPDATE_APP_INFO" tag. The request itself is tagged and prioritised through com.androidnetworking builders, yet it is created and cancelled through an intermediate layer. Application startup, the feedback client and the ad loader all go through that same wrapper. Whether the wrapper forwards faithfully needs a look, but keeping it around is an extra place where a tag could be lost. So I call AndroidNetworking.cancel directly with the same tag and drop the ConnectionInitializer import from this file.

The same switch happens everywhere else. Startup uses AndroidNetworking.initialize, requests use AndroidNetworking and Rx2AndroidNetworking builders, and the builder method names change to match the library's own, such as addHeaders and addStringBody. A cancel only matches if the tag string is identical to the one in setTag, so I keep the literal unchanged. A test should start a tagged update request, call cancelUpdateRequests, and check that the Single reports cancellation and does not deliver a result.